Three glitches show up in the in-game canvas. An enemy that hits the player while also past the screen edge can make a second, unrelated enemy vanish in the same frame. The sliding message bar's background is drawn from the wrong part of its pixel buffer, so it looks wrong. The rapid-hit counter never resets after a pause between hits, because every hit counts as "quick". Each enemy should leave the list only once, the bar should draw properly, and hits more than two seconds apart should reset the counter.

In the enemy loop, a collision with the player removes the enemy at index i. The offscreen check right after it can then call removeElementAt(i) again. By that point index i holds the next enemy, or nothing at all, so the code drops an innocent entry. The existing comment already says two entries may leave in one frame. I want the offscreen branch to remove the enemy object itself with removeElement(enemy), which does nothing if that enemy is already gone. I keep the enemies.size() > 0 guard as it is. I update the comment to match.

For the message bar, drawRGB takes the offset before the scanlength. The call passes messageWidth as the offset and 0 as the scanlength. So every row reads the same run of pixels, starting messageWidth entries into gaugeRGB, instead of stepping down the buffer row by row. Swapping them gives offset 0 and scanlength messageWidth. That matches a buffer laid out messageWidth wide. barWidth is already clamped to messageWidth, so each row stays inside its stride.

For the hit counter, the test computes bestTime minus the current time. bestTime is in the past, so that value is never positive and the branch is always taken. As a result, actionDelay2 just cycles and never resets on a gap. Also, bestTime is only refreshed inside that branch. I flip the subtraction to now minus bestTime, and I stamp bestTime after every hit on both paths, so the two-second window is measured from the last hit. A test should check three things: two hits under two seconds apart raise actionDelay2, a hit after a longer gap sets it back to 0, and values past 4 wrap to 0. For the enemy loop, a test should check that one enemy that both collides and is offscreen removes exactly one entry.